QuizHighlightLayout no longer matches the reworked highlight model and view base class that the other answer views now use. It still imports HighlightItem from the old answer package and sets the old item fields. It also relies on the old quiz list, highlight manager and span refresh names, so it falls out of step with its siblings. It should build and behave like NumberHighlightView and ColumnHighlightView.

At present QuizHighlightLayout builds a HighlightItem for each highlight of a question. It sets `sequence` and `width` on the item, then hands it to `highlightManager.addHighlight` at the paragraph, sentence and sentence offset. In setAnswer it walks `quizInfos` by index, takes the first selected choice, puts its content and a background colour on the span at the same index in `answerItems`, and calls `refreshSpan`. Its sibling views now take HighlightItem from the `model.item` package and use `label`, `blankWidth` and `answerCode`. They place items through `layoutModel.insertAt`, and the base view keeps questions in `questions`. This class is the one left behind, so I am moving it onto the same names.

Only names change. The label text, the width value, the answer code and the paragraph, sentence and sentence offset arguments stay exactly as they are, so placement should not move. In setAnswer the index pairing between `questions` and `answerItems` still holds, and only the first selected choice is applied. I am replacing `refreshSpan` with `addPageViews(s)`. I still need to check that this really re-offers the span to pages after its text changes, since that is what the old refresh call was for. A test should show that a selected choice sets the span text and colour, and that slots land at the sentence offset, not at `offset`.